View holders and controllers across the Alice dialog, QR and browser UI look up child views through a helper that lives in an unrelated contacts task class. That drags a dependency on the contacts code into plain UI classes. They should use a general-purpose view lookup utility, with lookups behaving as before.

Today the loading view holder finds its animation ImageView by calling Result.findViewAndCast with R.id.animation_view and the parent view, then casting the result. Result belongs to com.yandex.contacts.task, which has nothing to do with dialog item rendering. The only reason this class imports it is that helper. The same pattern repeats in the human, image, div, button and QR view holders, in the input controller and in the Kotlin handlers. So I'm moving every call site together rather than fixing one class.

I'm pointing the lookups at the find-and-cast helper in the websearch util package. I keep the call shape and the explicit casts as they are, so each holder still gets the same typed views. I still need to confirm that helper fails on a missing id the same way the old one did.

Some classes, such as the div view holders, still use Result for other things. There I only add the new import and leave Result in place. In Kotlin the new helper is generic, so one call site needs an explicit type argument before its cast to Button.

A test should inflate each affected layout and check that the holder resolves its views to the expected types without throwing.